The SAP maintenance interface classes read database credentials from a properties file at a fixed Windows path. They also hard-code the Oracle JDBC address and the HTTP interface listener address in the source. Deploying to another machine or environment therefore means editing and recompiling code, and fails outright on hosts without that file. Connection settings should come from the application's shared configuration, under the maintenance SAP node, so each environment can supply its own values.

Today MaterialMasterData builds a Properties object by loading "c:\servlet.properties", then takes "user" and "password" from it. The JDBC URL passed to DriverManager.getConnection is a literal Oracle thin address. The URL for the HttpInterfaceListener call is also a literal, with the CodInterface, User and Password query parameters appended inline. The credentials are partly externalised, but the endpoints are not, and the file location ties the code to one Windows host.

The project already has PropertiesLoader, which returns grouped properties by node name. I'll copy the "ocen.mantenimiento.sap" node into the existing Properties object with putAll. That keeps the local variable and the getProperty("user")/getProperty("password") calls as they are. The connection URL then comes from a "url" key. The listener base comes from "listenerUrl", and the existing query string is concatenated after it. The query string stays in code because it is specific to this interface, MANSAP11. Sibling classes like MaterialMovement, Fin03 and VoucherClose get the same treatment with the same node and keys, so one configuration block serves them all. The classes that target other databases read their own prefixed keys, spms.* and etims.*, through Properties_helper.

The FileInputStream import probably becomes unused and needs a look. If "url" or "listenerUrl" is missing, getProperty returns null. getConnection would then fail, and the listener URL would begin with the text "null". Deployments must define both keys. A test should stub the loader's node and check that the connection URL and the request URL are built from it, with the interface query string intact.